The Javadoc comments on the flash card tests in FlashCardJobsTest open with requirement codes such as "P52, P51:" and "P52:". These codes mean nothing to readers of the test. The comments should describe each test's behaviour in plain words, without the unexplained labels.

Two tests in FlashCardJobsTest carry a one-line Javadoc that starts with an identifier list. bindACardAndPayPartWithIt is tagged "P52, P51:" and bindingRefusals is tagged "P52:". The rest of each sentence already says what the test checks. One test binds a card by number and password, picks it at checkout and expects a lower order cost. The other checks form validation and server refusal of a wrong password or an expired card. The prefixes add nothing a reader can use and will go stale.

I'm dropping the prefixes and keeping the descriptive sentences as they are, starting each with a capital letter. I won't replace them with some other cross-reference, because the description alone is enough. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of tags, and those need the same cleanup.